Analytics logging of REST requests in BaseActivity strips a hardcoded base URL string before reporting the endpoint name. If the API base differs from that literal, the full URL leaks into event names and the "users_5_posts"-style grouping breaks. The stripping should follow the app's actual configured API base.

In BaseActivity, the code that logs "rest_requests" events to Firebase takes the request URL, removes a literal "http://api.example/rest/" prefix, swaps slashes for underscores and drops the query string. That literal is its own copy of the base address, so when the configured REST base changes, replace() matches nothing. The event then carries the whole URL with scheme and host mangled by underscores. The Retrofit setup already holds the real base, so I want to strip RetrofitMain.DEFAULT_BASE_URL and import it here. Moving the literal into a local constant would still leave two sources of truth that can drift.

One edge case: the constant has to end with the same trailing slash as the old literal, or every result gains a leading underscore. That needs a check in RetrofitMain. A test should pass a request built on DEFAULT_BASE_URL with a path and query and expect "users_5_posts".